Several methods in MainActivity still carry meaningless parameter and local names such as z, i, str, stringExtra and keyEvent. This makes the intent-routing logic in handleIntent, the login-skip helper, and the key handling in onKeyDown hard to read and review. Anyone touching deep-link handling has to work out what each boolean or int stands for. Please give these parameters and locals descriptive names that reflect their role, such as whether the root fragment should be initialised, the target URL, the "from" source, and the key code. Behaviour, method signatures seen by callers, and dispatch strings must stay exactly as they are.

Today routeIntent and handleIntent take a boolean called z. handleIntent only uses it at the end: when there is no MainFragment or the intent has no data, initRootFragment() runs only if z is true. setLoginSkipped assigns z to loginSkipped and returns it. onActivityReenter and onKeyDown take an int named i, and onKeyDown takes a KeyEvent named keyEvent. Inside handleIntent, str holds the URL to route, taken from AppConfig.pendingTargetUrl or from the "targetUrl" extra or query parameter. stringExtra holds the "from" value that is compared against "otherapp". None of these names says what the value means, so a reader has to trace each use to understand it.

The fix is a rename only. The boolean in routeIntent and handleIntent becomes initRoot, because that is exactly what it controls. The one in setLoginSkipped becomes skipped. str becomes targetUrl, which matches the extra key, the query parameter and the log message. stringExtra becomes from, which matches its key. In onKeyDown I use keyCode and event, the usual Android names. In onActivityReenter I'm using resultCode for the int. I could pull the handleIntent body apart into smaller helpers, or replace the literal 25 with a named key constant. I'm avoiding both because I want this to be a rename with zero behavioural risk.

Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. The strings passed to ipChange.ipc$dispatch, such as "a.(Landroid/content/Intent;Z)V" and "onKeyDown.(ILandroid/view/KeyEvent;)Z", encode only method names and types. They must stay byte-for-byte identical, and the argument arrays keep the same order and boxing (new Boolean(...), new Integer(...)). Only the variable feeding each slot changes name. The log output "targetUrl:" plus the value also stays the same.

I need to rename every use inside each method body, including the else branches that call ipc$dispatch. A missed reference to z or i would either fail to compile or, worse, bind to a field of the same name if one exists. I'll check that the class has no field called z, i or str that a leftover reference could silently pick up. The local targetUrl in handleIntent must not clash with any field. The "from" local is fine as a Java identifier.

Edge cases are unchanged because the control flow stays as is. pendingTargetUrl still takes priority over intent extras. The "otherapp" check still happens only in the else branch. A non-empty targetUrl still clears pendingTargetUrl and routes before any fragment logic runs. onKeyDown still returns true while finishing, and the debug shortcut still needs a repeat count above 0, keyCode 25 and AppConfig.isDebug.

A test would pin down that behaviour stays the same. handleIntent with initRoot true and no fragment or data should call initRootFragment, and with false it should not. A pending target URL should be routed and then cleared. The "from=otherapp" query parameter should set AppConfig.fromOtherApp. setLoginSkipped should return the value it stores. The project compiling with the dispatch strings unchanged is the main check here.